In the reproved-checklist list, the second date row sometimes appears on items that have no type-5 evaluation history, because it keeps whatever state it had before. Each item should show that row only when its history holds a type-5 entry, so dates aren't misattributed.

This adapter binds each checklist through `dataBinding`: `label3` gets the formatted start date, and the loop over `getChecklistReprovedEvaluationHistoryList()` fills `row2` from the first history entry of type 5. When the list is null or empty, or has no type-5 entry, nothing touches `row2`, and the current comment even says it is left as it was. Because bindings are recycled, a row that showed a type-5 date keeps it visible when its holder is reused for an item without one. The fix is to reset `row2` to `View.GONE` up front on every bind. The loop then sets it visible when it finds the entry, which I still need to confirm. I prefer this to adding else branches for the null, empty and no-match cases, since a single reset covers all three, and I update the comment to match.

A test should bind a type-5 item and then rebind the same holder with a null history, an empty history, and a history with only other types. In each of those three cases `row2` should be gone afterwards, while a type-5 item should still show the row with its date.